The address interactor passes raw integers to RestClient for the HTTP method, 0 for reads and 7 for the profile and checkout updates. A reader has to know Volley's numbering to tell which calls are GETs and which are PATCHes, and nothing in this file explains it. The cart interactor has the same habit and at least leaves a comment. Every request should say its method by name, so the code reads clearly and is harder to get wrong. No request should change in behaviour.

Right now each RestClient call in AddressInteractorImpl passes a bare int as the second argument. These are the postJSONObjectRequest calls for the states and countries lookups and the profile fetch, the two postJSONObjectRequest calls that send a jsonObject to setProfileUrl (one of them traced as "ProceedToCheckout"), and the getJsonArrayRequest that reads the cart counter. The lookups and fetches use 0 and the two updates use 7. The ints mean GET and PATCH in Volley, but nothing here says so. CartInteractorImpl marks its own calls with comments like "request method 7 = PATCH", which shows people have had to decode these numbers.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.PATCH. Using Volley's own constants is better than copying the cart file's comment approach, because a comment can drift out of date and a constant cannot. It is also better than adding our own constants class, which would only duplicate Volley's values. The values stay the same (0 and 7), so the requests go out exactly as before.

The counter comment about empty arrays and JSON-null carts is about parsing, not the method, so it stays as it is. Some of the calls named postJSONObjectRequest are actually GETs, which is confusing, but renaming them is outside this change. CartInteractorImpl gets the same treatment, and its now-redundant comments go away. Other callers of RestClient probably use literals too and still need a look. There is no new behaviour to test. At most, a check that the method passed for each call site is unchanged (GET for the lookups and counter, PATCH for the profile and checkout updates) would pin it down, along with confirming the build still compiles with the import.